The builder setters for DevCheckUpdateRes clutter every call with an explicit cast of the wrapped instance back to DevCheckUpdateRes before delegating. The cast adds noise and makes these builders harder to read and keep consistent with the other message builders. The wanted outcome is builders whose setters delegate straight to the typed instance, with exactly the same behavior as now.

Each Builder setter in DevCheckUpdateRes — setUpdatePolicy, setUpdatePolicyValue, setVersionCode, setVersionName, setContent, setDownloadUrl and setFileMd5 — calls copyOnWrite(), then casts this.instance to DevCheckUpdateRes and calls the matching setter on it, then returns the builder. The cast is only useful if the instance field is typed more loosely than the message. The class is declared as extending GeneratedMessageLite parameterised on DevCheckUpdateRes, so the builder's instance field is probably already typed as the message, and the cast adds nothing. I plan to drop it and call the setters on this.instance directly, keeping copyOnWrite() first so mutation still goes to a private copy.

Before dropping the casts I need to confirm the Builder's generic parameters really bind the instance type to DevCheckUpdateRes. If they don't, the code won't compile, because the message setters are only reachable on the concrete type. Other generated builders in the project probably carry the same cast, so they may deserve the same tidy-up for consistency. Behavior must not change, so a test should build a message with every field set, including an unrecognized policy value through setUpdatePolicyValue. It should then check the getters on the built result, and check that a builder reused after build() does not change the message it already produced.